The payment and cheque screens pass activity results to each other using bare numbers such as 100, 101 and 105. The meaning of each number lives only in comments. Each result should be referred to by one shared, clearly named definition so callers and callees cannot drift apart.

In PaymentMixedFragment, the handler for request code 1 checks for result code 100 from PaymentTotalActivity, re-sets 100 with the same data on its own activity, and finishes. The same literal 100 appears in PaymentMethodFragment, PaymentCashFragment, ProvisionalChequeFragment, PaymentTotalActivity, PaymentTotalFragment and CatalogFragment. 101 and 105 are scattered the same way. Nothing ties the sender to the receiver apart from a comment. I want each code to have a single named definition. SaleFragment is probably the natural owner of "new payment" and "refresh item list", and MoneyBackFragment of "start sale screen", since those are the screens that consume the codes.

Here I only swap the literal for SaleFragment.RESULT_NEW_PAYMENT in both the comparison and setResult, and add the import. The behaviour must not change. The constant has to equal 100 so that any caller still comparing against a raw number keeps working. That still needs a check across the rest of the project. A test could assert that the value stays 100 and that the mixed screen forwards the data and finishes on that code.